In the limit-order query list, a row can show another instrument's name after scrolling. When the name lookup fails or finds no match, the name field keeps the recycled row's old text. Rows whose instrument can't be resolved should show no name instead of a stale one.

In two bind paths of LimitQueryAdapter, the code runs a synchronous Select on InstCodeSQ filtered by stockId = item.InstrumentID. It calls setText on qhHolder.tvName only when results.size() > 0. If the query returns nothing, or throws and the catch swallows it, tvName is never touched. Since RecyclerView reuses holders, the name from whatever row last used that holder stays on screen. The comment at the first site even says so.

The fix is to clear tvName with an empty string before the query, inside the try, in both places. That covers both the empty-result case and the exception case with one statement, so I don't need an else branch plus a catch-side reset. I'll update the first comment to say the name is left empty. A test should bind a holder to a resolvable instrument, rebind it to one with no InstCodeSQ row, and check that tvName is empty.